Several camera behaviours in the Syledex view are wrong. Denying the camera permission once, with "ask again" still possible, leaves the view waiting with no result, and later starts never show the dialog again. An interrupted permission request can fail outright. The front camera preview on the Camera1 path is turned the wrong way. Exposure compensation set on the Camera2 path does not take the requested value. The exposure cycle should leave a stopped preview alone. SyledexResolution.UHD reports 3840x2060 instead of 3840x2160. I want each of these fixed and pinned by live view tests.

BKDPermissionHelper currently stores the "don't ask again" flag after any denial. When a rationale would still be shown, it returns without delivering a result. So a user who declines once gets no callback. The view stays stuck, and every later start skips the system dialog for good. An interrupted request arrives with empty arrays, and reading grantResults[0] then fails. The fix is to store the flag only when there is no rationale. Both denial paths will deliver a result, and an empty result counts as a denial. When the flag is already set, the helper reports a denial at once instead of never answering. My test drives the fragment directly through onRequestPermissionsResult. It first runs a denial with rationale, then an interrupted one. Each time it checks three things: a permission activity was started, the fragment is gone afterwards, and the state is CAMERA_NOT_READY. It then switches the rationale off, denies once more, and checks that the next startCamera opens no fragment, starts no activity, and still ends in CAMERA_NOT_READY. The small helper asking() idles the looper before looking up the fragment by its "BKDPermissionHelper" tag, so pending transactions are applied.

On the Camera1 path, updateCameraOrientation subtracts the screen rotation from the sensor orientation for every camera. A front camera's preview is mirrored, so it needs the sum turned back instead. I will branch on info.facing rather than adding a mirror flag elsewhere. The existing front camera test already switches cameras, so I extend it. A sensor at 90 with no rotation must give 270. With the display at ROTATION_90 it must give 180. The shadow camera writes the display orientation back into the registered CameraInfo. Before the second check I re-add camera 1 as front facing, or the second assertion would read a corrupted sensor value.

On the Camera2 path, minExposureCompensation and maxExposureCompensation start at 0 and probably are never filled in when the camera opens. setExposureCompensation would then clamp everything to 0. I will read both bounds next to readAfModes. The test calls setExposureCompensation(1f) through reflection and expects 1 in the capture request builder.

The exposure cycle is the part I am least sure of. Each startExposureCycle probably posts a new chain of steps without cancelling the old one. That chain can keep writing to the builder after stopCameraPreview. I will keep the running step in one field, so a restart replaces it rather than stacking a second chain. The test sets dynamic exposure 2, scans, sets 1, stops the preview and idles 4000 ms. The value must still be 1. After startCameraPreview and another 4000 ms, it must have moved. I only assert "not 1", because the exact step reached depends on the interval and where the cycle resumes. That way the test does not pin timing it cannot know.

While in Camera2Manager, the focus TimerTask reads captureRequestBuilder and captureSession more than once, and a close on another thread can null them in between. Taking local copies first closes that gap. The AF trigger should also reset on any state other than INACTIVE, not only ACTIVE_SCAN, since a lens can report locked straight away. getCameraParams should read the selected cameraId. These have no new test here.

Finally, the UHD constant has a typo in its height. The test asserts SyledexResolution.UHD is 3840 wide and 2160 high. It needs the new SyledexResolution import, and ShadowActivity for the started-activity checks.